The MiPush receiver calls the push client and command message through single-letter methods (c(), a(), b()), and nobody can tell what they mean. Other code is being moved to the push SDK's readable API at the same time. The receiver should use that API too, so the set-alias flow keeps working and reads clearly. Behaviour must stay the same: after a successful registration, set the user id as the alias, and after a successful set-alias command, post event 202.

In onReceiveRegisterResult the receiver checks miPushCommandMessage.c() == 0. If that holds, it calls MiPushClient.b with the app context, the login user's id made into a string, and null. In onCommandResult it checks that a() equals "set-alias" and that c() == 0, then posts EventManager(202). The comments have to restate what those letters do, which is a sign the names say nothing. The companion work in MainActivity already swaps MiPushClient.k for getRegId in the 202 handler. Keeping the letter calls here would leave this receiver bound to an API surface the rest of the app is leaving. I am mapping c() to getResultCode(), a() to getCommand() and b() to setAlias. The arguments and control flow stay as they are, and I am rewording the comments to use the new names.

I am not restructuring anything else. The user id still comes from Utils.getUserLoginInfo(). The "set-alias" string comparison stays and still calls equals on the command, so a null command would still throw, as it does today. The log lines stay. I should confirm that getCommand and getResultCode return the same values the letter methods did, and search for other letter-method uses of MiPushClient or MiPushCommandMessage elsewhere. Two checks should pin this down. First, a successful register result sets the alias to the user id. Second, only a successful set-alias result leads to event 202.